Several shared fields in the fish game have names that say the wrong thing. The field that holds the aquarium object is called playerData. The index of the species highlighted in the shop is called tankIndex. The plant picked for placement is called selectedPage. The shop tests reach into these fields directly, so they read misleadingly too. Names should match what each field holds, with behaviour unchanged.

FishGame holds the AquariumGame instance in a static field named playerData. The species cursor in the shop (state 26) is named tankIndex, and the plant chosen for placing decor is named selectedPage. A test that moves the shop cursor with RIGHT then waits for "tankIndex == 1", which suggests switching tanks when it is actually stepping through species. A test that calls playerData.handleInput() is really driving aquarium input. I want to rename these to aquarium, selectedSpecies and selectedPlant. While I'm there I'll fix the related private previousTank and the pendingAction field, which stores the queued menu on a state change. I won't keep old aliases: two names for the same static state would drift apart.

Every reference has to move with the field, because these are public statics used from other classes. That covers FishGame itself, AquariumGame's decor placement using the plant index, and the EngineTest, TankTest and ShopTest cases. In the shop test, the setup value and the expected value after pressing RIGHT must both use the new name. The species-4-to-5 case must still reach the dialog at engineItems[235], and handleInput must still clamp the inventory item's x position. No behaviour should shift. The existing assertions, unchanged apart from the names, are what pin that down, and the project needs a full compile so no stale reference survives.